A trailing comma or empty slot in the allowed_resources list of HavenResourceTokens-Resources.jsonc is not handled. The config is read leniently, so the slot becomes an empty entry, and validation does not cope with it. A stray comma is an easy mistake to make in a hand-edited file. On reload it should be reported as a clear "Empty entry." problem, and the good entries should still load.

The config file is parsed leniently. With that leniency, an empty array slot such as a trailing comma is read as a null element in the list of ResourceDefinition objects. toResource starts right away with clean(resource.item) and clean(resource.fluid), so a null definition probably throws a NullPointerException. That would abort the reload instead of being reported the way the other bad entries are. The fix belongs at the top of toResource: return invalid("Empty entry.", resource) when resource is null. This keeps null handling in the same place as the other validation messages, such as "Amounts must be positive" and "Unknown fluid". Dropping nulls silently before validation, or switching to strict parsing, would hide the mistake or reject the whole file. I still need to check that invalid tolerates a null definition when it builds its message.

The test extends the existing bad-config case in StartTest. I put a trailing comma after the honey entry, update the comment in the file, and assert that "Empty entry." is printed alongside the other errors. The existing assertions still check that the good entries load and that the other messages appear.